The part category picker is only half wired. It starts loading categories, and its list rows call back when a category is tapped, but nothing then shows the loaded categories, handles the tap or passes a choice back. It also depends on several opaque helpers that make the screen hard to follow. The picker should work like this. Cached categories appear first, then the ones fetched. A category with no types is returned at once with no type filter. A category that has types opens the type picker, and the type chosen there comes back together with that category. Any preselected types passed in should be trimmed, with blanks dropped and only the first one kept.

The activity builds its repository holder as `LazyValue(ActivityProvider(16, this))`. It creates its adapter from `this::onCategoryClicked` and registers its result launcher through `v(ActivityCallbackDispatcher(6, this), W_2(8)) as i_2`. In `onCreate` it calls `o4.b(window, false)` and cuts the preselected type list with `s_2.Y(it, 1)`. It also launches `loadCategories()` on `lifecycleScope`. The class defines neither `onCategoryClicked` nor `loadCategories`, and it has nothing that turns the type picker's answer into a final selection. The screen therefore cannot work as it is, and the helpers give no hint of what they do.

Each opaque call maps to a standard API. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The list cut becomes `take(1)`, which keeps the same "at most one" intent. The repository holder becomes `lazy { PartCategoryRepository(this) }`. The launcher becomes a typed `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`. I keep the `ActivityCallbackDispatcher(6, this)` callback and cast it to `ActivityResultCallback<ActivityResult>`. Registering in a field initializer is fine, because it runs before the activity reaches STARTED. I could leave the helpers in place and only add the missing methods. That would keep a screen nobody can read, and the sibling type picker is being moved to the same standard calls, so both screens should match.

For the missing behaviour, the actual loading stays in `LoadCategoriesCoroutine`. A suspend `loadCategories()` runs it, and `applyCategories` hands each list to the existing `showCategories`, first the cached one and then the fetched one. `onCategoryClicked` records `category`. If `item.children` is empty, it calls `finishWithSelection(item, emptyList())` and returns. Otherwise it launches `PartSelectTypeActivity` with `categoryId` and `title` extras. The type picker replies under `selectedPartTypes` with a list of `PartTypeSelection`. `finishWithResult` takes the stored category and that list, keeps only `PartTypeSelection` entries with `filterIsInstance`, and passes them to `finishWithSelection`.

There are some edge cases. A category without children must never open the type picker, or the user would see only the fixed "all types" head entry. The result list is untyped, so filtering guards against stray entries instead of casting blindly. The preselected string is split on commas, trimmed, stripped of empties and limited to one entry. An absent extra still yields an empty set. I still need to check that `ActivityCallbackDispatcher` with tag 6 really routes into `finishWithResult`, that it ignores a cancelled result, and that it reads the `selectedPartTypes` extra. I also need to confirm that `category` is still set when the result arrives, since it is a plain field and would not survive the activity being recreated.

Other code has to move with this. `MultiTypeAdapter` now takes a second argument, `0.toByte()` here and `' '` in the type picker. That probably selects a constructor variant, and its meaning needs a look. The type picker drops its own helpers and gains `onTypeClicked`, which returns the selection, with the head entry `"0"` marked as "all types". The adapter's imports switch to `PartCategoryItem`, and the car part view holders expose `getBinding` and `getAdapter`, which the shared adapter probably reads.

A test should pin down several things. A childless category finishes straight away with an empty type list. A category with children launches the type picker with the right `categoryId` and `title`. A returned list that mixes types yields only the `PartTypeSelection` entries, paired with the tapped category. Parsing " a , ,b" as the preselected extra gives the set containing only "a". The cached list should appear before the fetched one.